The video record store that remembers cached videos by key is hard to follow: its database type and calls have unclear single-letter names. It reaches the application context in a way that no longer matches how the rest of the app gets it. I want it to use the LiteOrm API directly and the app's single application-context accessor, so the video cache keeps saving, deleting and finding records.

Today VideoRecordDao keeps one static database of type com.b.a.a_2. It opens that database when the class is first used, from APPAplication.a and the name "VideoPlayerDemo". It saves with a(), deletes with b(), and in findByKey it queries through a builder called com.b.a.a.b.d with a(...) for the "key=?" condition. What these names mean is unclear. The app's Application class now offers a single static getAppContext(), and the other callers (MediaUtils, VideoDataSource, the dialogs, OKHttpHelper) are moving to it in the same pass, so the field access here has to move too. I will open the store with LiteOrm.newSingleInstance and a DataBaseConfig built from that context and the same "VideoPlayerDemo" name, so existing rows should still be there. I will then use save, delete and query with a QueryBuilder on VideoRecord.class and where("key=?", key). The logic of findByKey, returning the first match, stays as it is.

One edge case is timing. The static field is set the first time the class loads, so APPAplication.onCreate must already have stored the context. If it has not, the config gets a null context. A test should save a record and find it again by key, check that an unknown key gives no record, and check that a record is gone after delete.